The unpaid-orders list in this fragment has three bugs. If a load-more request fails or is cancelled, the page counter has already moved forward, so the next pull skips a page of orders. After a short page has turned load-more off, a refresh that returns a full page does not turn it back on. Reusing the cached root view can crash when it has no parent. Paging should only advance when a page actually loads, load-more should reappear after a refresh, and the view should be reused without crashing.

Right now the list request changes page_index before it is sent. A load-more increments it, and any other load resets it to 1, all before we know whether the call succeeds. If the request fails, returns a non-"101" code, or is cancelled because a newer request replaces it, the counter is already one ahead. The next load-more then skips the page after the one the user actually has. I want to work out the target page into a local final `page`, send that as the "page_index" parameter, and copy it into page_index only inside the success branch when the code is "101". The existing cancel-the-pending-request logic stays. Now a cancelled or failed call leaves the counter where it was.

The mode handling only goes one way. When a page returns fewer than 20 items, the list switches to PULL_FROM_START. Nothing ever switches it back, so after a pull-down refresh that returns a full 20 items, load-more is still disabled. I'll add an else branch that restores Mode.BOTH. The 20 still has to match page_size.

In onCreateView, the cached view is cast and detached through getParent() without checking for null. That throws when the view has already been detached. I'll only remove it when a parent exists.

A test should cover three cases. First, a failed load-more followed by a retry should request the same page again. Second, a short page followed by a full refresh should bring back both pull directions. Third, recreating the view when the cached view has no parent should not crash.